The compiler and IDE flag redundant casts in several places, including the RSA private key export in PKIHelper. This clutters the warning output and hides real problems. Remove the unnecessary casts so these warnings go away, with no change in behaviour.

In PKIHelper, the RSA private key conversion asks KeyFactory.getKeySpec for a spec, passing RSAPrivateCrtKeySpec.class, and then casts the result to RSAPrivateCrtKeySpec. getKeySpec is generic: it returns the type named by the class argument. So the cast does nothing, and it only produces a redundant-cast warning. If getKeySpec cannot supply that spec type, it throws rather than returning some other type, so dropping the cast does not change what happens at runtime. I'm keeping the same KeyFactory lookup on rsaPrivateKeyIn.getAlgorithm() and the same spec class.

The same cleanup applies elsewhere. In IpAddress, the cast on array clone() goes, because clone() on a byte[] already returns byte[]. In DefaultComboBoxModelStringStore, the String cast on getElementAt goes, because equals takes an Object. No existing test should change. The only check needed is a clean build with no new warnings in the code I touch.